The vocabulary screen's "all" tab gets its word count and paged word list from the view model as shared properties. The view model is switching to methods that return these streams, so the screen needs to follow. The count, empty hint and list must still track the table.

Right now, for type 0, the fragment collects viewModel.vocabularyCount to toggle recyclerView against emptyHint, and viewModel.vocabularyPagingData to feed adapter.submitData. Both run inside launchWhenResumed. The view model is moving from these properties to getVocabularyCount() and getVocabularyPagingData(). My guess is that it then builds the stream on demand from the DAO instead of holding one instance for its whole life. The DAO's Flow and paged queries already re-run when the vocabulary table changes. So I only need to swap each property read for the matching call and leave the collectors alone.

Every type-0 call site has to move together. That means both collectors in this fragment and the count collector in VocabularyActivity that updates the tab badge through tabView.updateDataByType(0, it). The non-zero branches are out of scope here. Whether they also need to change still needs a look.

A test should pin three things. Adding or deleting a word updates the "all" count and the list. A count of 0 shows only the empty hint, and any other count shows only the list.